LeadDetailsPageQuery declares itself as a com.cyneria.api.type.Query, the schema's root type, and not as an Apollo operation. Because of this the Apollo runtime can't treat it as a query, and its rootField isn't an override. It should be a proper Apollo query like the other generated operations.

Today LeadDetailsPageQuery and its nested Data class extend com.cyneria.api.type.Query and Query.Data. That type is the schema's root object, which this file also uses as Query.type when it builds the CompiledField. So the class doesn't implement Apollo's operation contract. Its overrides of document, id and name resolve against the wrong supertype. rootField is declared as a plain function, so the runtime never reaches it through the interface.

The fix is to implement com.apollographql.apollo3.api.Query<Data>, make Data extend the Apollo Query.Data, and mark rootField as override. I'm writing the fully qualified Apollo names instead of changing the imports. The simple name Query still has to mean the schema type for Query.type inside rootField, and an import would clash with that. The same problem sits in GetRecommendedBudgetQuery and GetOccupationSearchResultsQuery, so those get the same fix. The code has to compile with every override now checked. A test should pin down that the query executes and that rootField selects LeadDetailsPageQuerySelections.root.